On news detail pages, the web page's requests are ignored. When it asks for invite mode with a comment topic and allows sharing, the button doesn't read 邀请 and the comment bar doesn't show the topic's comment count. A share request with collect_state doesn't offer 收藏. The app should honor these requests.

Right now parseIsShareInfo stores its results in wbShareInfo.isShare and wbShareInfo.comment. The share parser here stores collect_state in si.collectState. WebShareInfo also carries a second set of fields: enabled, topicId, shareFlag and activityMode. The detail screen most likely reads that second set, which would explain why nothing the page asks for takes effect. I still need to confirm which fields the consumers read. I could make the readers use the old names, or fill both sets. A cleaner fix is to drop comment, collectState, isShare and isInvite from WebShareInfo altogether. Then the compiler flags any reader or writer still using them, and the two sets can't drift apart again.

The parsing logic itself stays the same. enabled becomes true only when is_share equals "1". topicId is set only when comment is not null. shareFlag is set only when collect_state is present. The isInvite handling and the URL-decoding share parser in WebRequstManager need the same renames. A Robolectric test should open a news detail page and then send three requests in order: isInvite with a comment, isShare, and share with collect_state. It should assert that the comment bar shows the count, the button reads 邀请, and the share dialog includes 收藏.